The pressure screen builds its per-day date labels for the week and month views by calling two date helpers that live under unclear names in packages belonging to unrelated third-party SDKs (an ad/player package and a scanning package). The heart-rate and calories charts do the same. The date logic has nothing to do with those packages, so it is hard to find, hard to read, and tied to code that may be dropped. The wanted outcome is that this date arithmetic and formatting sit with the app's own calendar helpers. The labels must stay exactly the same.

Right now the pressure data handler builds each label in two loops. The week loop runs value over 1 until 8. The month loop runs value2 over 1..maxDate. Each label comes from the same chain. It starts by clearing hour and minute with CalendarUtils.setFields (fields 11 and 12). Then a0_2.b, imported from an unrelated exoplayer package, sets second (13) to 0, adds the day offset on field 5, and returns millis. Finally com.huawei.hms.scankit.a0_2.b formats those millis with "yyyy.MM.dd". The import and the fully qualified call make the code misleading, and they tie the chart logic to unrelated packages.

The cleanest home is the existing chart.axis.CalendarUtils, which already holds setFields and calendarWithFields. I'll add setAndAddMillis (set field, add amount, return timeInMillis) and formatMillis. formatMillis keeps the unused label parameter, so every call site changes only its receiver and function names. The scankit object keeps its camera-state helper and loses only the formatter. I'd rather move the code than inline raw Calendar calls at each site: the same chain appears in the heart-rate and calories handlers and listeners, so one shared helper keeps them consistent. Those files get the same rename, and the dead exoplayer import goes. Any other callers of the old helpers still need a check.

The behaviour must not change. The calendar is mutated in place, then seconds are zeroed and days are added. A test should pin labels for a week start and for a month whose maxDate is 28, 30 or 31, including a month-end rollover. It should also confirm that setAndAddMillis returns the mutated calendar's time.